The anti-addiction settings screen reads and saves its "wallow" settings against the generic device id in preferences. Device control across the app is moving to the Duyaya device id, so these requests should target that device too. Otherwise the settings could go to the wrong device, or fail when only the Duyaya id is stored.

Today AntiAddictionModel builds a DeviceControlEntity with subTarget "wallow_set" (carrying the bean) or "wallow_get". It passes PrefUtils.getDeviceId() together with PrefUtils.getKidId() to AntiAddictionRepository.requestSetting. The same pattern appears in the shadow lookups, pushes, schedule updates and the bind call, and all of them are switching to PrefUtils.getDuyayaDeviceId(). If this model keeps the old getter, anti-addiction settings would address a different id than every other device call. I swap the getter at both call sites and leave the kid id, the transformer, the mapping and the auto-dispose chain as they are. This follows the approach used elsewhere, rather than threading the id through as a parameter.

For edge cases, I should check what getDuyayaDeviceId returns when nothing is stored, since an empty id would now reach requestSetting. Other classes may still call getDeviceId and need the same change. A test should confirm that both wallow_get and wallow_set send the Duyaya id.